The shared RecyclerView adapters are called with different argument names at every call site, for example viewHolderFactory, createViewHolder, itemFactory and createAdapter. Each screen reads differently and the code is hard to follow. The adapter parameters should have one consistent set of names, and every caller should use it.

In this bottom sheet, SelectableItemAdapter is built with named arguments viewHolderFactory, viewTypeFactory and itemCallback. Callers of DefaultAdapter, RecycleAdaptor and DefaultPagingDataAdapter elsewhere use other names for the same three roles: createAdapter, itemViewType, diffUtilCallback, type, callback, viewTypeLookup, diffUtil. Because of this drift the same concept looks unfamiliar in each file. The adapters are being given one set of parameter names: viewHolderProvider for the view-holder lambda, viewHolderTypeProvider for the view-type lambda and diffCallback for the DiffUtil callback. Here I only rename the named arguments. The lambdas, the header check through isHeader() mapping to 1 or 2, and NamesModelDiffUtilCallback stay as they are.

Positional arguments would avoid the names, but they are fragile with several lambda parameters. Named arguments have to match the new signatures exactly, so every call site that uses the old names needs updating, or the build breaks. Compilation is the real check. A quick test that headers still render with type 1 and titles with type 2 would confirm that nothing moved.